The WeChat login result bean only carries the user's id. The login response also identifies the user's linked Alipay account and a user count, and these are dropped today. Callers after a WeChat login need both values from the same result object.

Right now WxUserLoginResult holds a single field, userId, with a getter and setter, and has a toString override. The login response is probably mapped onto this bean by field name, so any extra values the server returns have nowhere to go and are lost. I'll add aliUserId as a String and mustangUserNum as an int, each with a plain getter and setter, matching how userId is written. I'm keeping it a simple bean because callers read it through accessors and a parser probably fills it. I could wrap the values in a nested object instead, but that would break that pattern.

With an int, a missing number reads as 0, which may look the same as a real zero. That's worth checking with whoever consumes it. I also need to see whether toString should list the new fields, and whether the server's JSON keys match these names exactly. A test should parse a sample response and check that both values come through, along with userId.